When a new popup is opened while an earlier one is still visible, the earlier popup stays on screen and can no longer be closed. Only the most recent popup should ever be showing, so that dismissing the popup reliably clears the screen.

Right now PopupHelper computes popupX and popupY, then assigns a fresh PopupWindow to this.popup and calls showAtLocation on it. Because the field only holds the latest window, any popup that was still showing from an earlier call is overwritten. After that, dismissPopup only acts on the new one, and the old window stays on screen. The existing comment already describes this leak. The simple fix is to call dismissPopup() just before this.popup is reassigned. That closes whatever the field still refers to before the reference is lost. I prefer this over keeping a list of windows, because callers only ever want one popup at a time.

dismissPopup has to cope with a null field and with a popup that has already been dismissed. I still need to check that in its body. It probably also removes the dim that is added after showing, and I need to confirm that tearing down the dim and adding it again right away works cleanly. A test should open two popups in a row and assert that the first is no longer showing and the second is. It should also check that a single dismissPopup afterwards leaves nothing visible.